The edit-panel show and hide helpers in the history screen copy the `editPanel` and `editText` fields into throwaway locals (`panel`, `edit`) before using them. This adds noise and reads inconsistently with the rest of the code. Behaviour must stay exactly as it is.

Right now `showEditPanel` copies `editPanel` into `panel` and `editText` into `edit`. It then sets the text from `selectedItem.getExpression()`, makes the panel visible and starts `showAnimation`. `hideEditPanel` copies `editPanel` into `panel` and returns early if it is already `GONE`. Otherwise it sets it to `GONE`, starts `hideAnimation` only when `animation` is true, and hides the soft input using the panel's window token. The locals add nothing. They are plain aliases assigned once per call, with no null check or caching that depends on them. So I can use the fields directly and keep every call and its order the same. The same tidy-up is going into the calculator fragment's memo panel helpers, so the code ends up with one style.

There is no behavioural edge case. The early return when the panel is already `GONE` stays. The animation flag still only decides whether to animate. A test, if I add one, should confirm three things: show fills the text and makes the panel visible; hide is a no-op when the panel is already gone; and hide dismisses the keyboard.